The schedule toggle listener still refers to several library types by short, unclear names rather than their real ones. The fragment is typed as n, the function interface comes from ej, the lambda base from fj, and the unit value is ti.Unit.a. Other files in the module have already moved to the real names: Fragment, kotlin.Unit, kotlin.jvm.functions and kotlinx.serialization. This file should follow them so it is readable and matches its neighbours, with no change to how it behaves. The add/remove flow, the permission prompt and the analytics should all work exactly as they do now.

ScheduleToggleClickListener is a one-argument lambda. It extends Lambda, implements Function1, and holds the item, the screen name and a fragment. When the item is added to the favorites collection, it looks up a ReminderPermissionPrompter and a SettingsStore from the root scope and reads the reminders prompt text from the EventConfiguration. It passes the fragment and that text to showIfNotShown, then sends AddMyScheduleAnalytics. At the end it returns the unit value. Today the fragment field and the constructor parameter use the type androidx.fragment.app.n, and Function1 comes from ej. Lambda comes from fj, and Unit comes from ti and is reached through its field a. These names are unclear, and they no longer match the rest of the module.

In the related files I can see that androidx.fragment.app.n has become Fragment, and ti.Unit has become kotlin.Unit with Unit.INSTANCE. The ej function interfaces have become kotlin.jvm.functions, and fj.Lambda has become kotlin.jvm.internal.Lambda. So I do the same here: import Fragment, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Every Unit.a becomes Unit.INSTANCE. That covers the two resolver lookups, where Unit is passed as the qualifier, and the return value. I leave fj.Intrinsics and fj.Reflection alone, along with Reflection.a and the other imports. Those are not part of this rename set, and changing them would widen the scope without a clear mapping. I could also make Function1 generic, but one related file goes the other way and uses the raw Function1. Keeping it raw matches that file and keeps invoke's signature unchanged.

There is one thing I need to check. The qualifier passed to getRootScope().get must stay the same object that registered the ReminderPermissionPrompter and SettingsStore bindings. If the registration side still used a different Unit, the lookups would fail. Some of the other files already resolve with Unit.INSTANCE, so this probably lines up, but I will confirm where these bindings are declared. The constructor signature also changes from n to Fragment. Every caller that builds this listener has to pass a Fragment, so I will search for those call sites. showIfNotShown also has to accept a Fragment.

A test should check three things. Adding an item calls showIfNotShown with the fragment that was passed in. When the configuration or its reminders section is missing, the prompt text is null. The listener still returns Unit.INSTANCE. It should also check that the removal path skips the prompt and the analytics. Beyond that, the bar is that the module compiles cleanly.